The share classes are being renamed: the link-sharing helper gets a new name, and the image-file sharing helper in ui.task takes over the name ShareHelper. The sharing code still calls the old names. It must be updated so it compiles and both share paths keep working.

ShareImageBuilder shares in two ways. The link path calls ShareHelper.create(activity).share(shareMedia, title, content, img_urls, linkUrl) with the post's share URL. The image path first checks that the activity is still alive, then waits for the task result. Once quick_shearImage.jpg is written, it calls the fully qualified com.caltavan.nn.ui.task.ImageShareHelper.from(activity).shareImageFile. After the rename, the link class becomes ShareDispatcher and the ui.task image class is named ShareHelper. I point the link call at ShareDispatcher.create and the image call at the new ui.task.ShareHelper.

The risk is that the name ShareHelper now means a different class. A bare ShareHelper reference could silently bind to the wrong one, so I keep the image reference fully qualified. I also need to check this file's imports so that ShareDispatcher resolves and no stale import of the old link class remains. ShareUtils has three call sites of the same kinds and needs the same edits, including the setClubId chains.

Behaviour should not change. A test should confirm that a link share still reaches the dispatcher with the same arguments, and that an image share still passes the saved file to shareImageFile.